When a new stream is prepared while a client request is being served, the request can decide whether to use the AAC-to-MP4 wrapping from one prepare and take its MIME type from another. Each request should use one consistent MIME type, so the wrapping decision and the reported type always agree.

In doHandleRequestUsePreparedStream, I read the volatile field preparedMimeType twice. The first read sets useAac2Mp4Wrapper, using an identity check against MIME_AUDIO_MP4. The second read, a few statements later, copies it into mimeType. A prepare that runs between those reads can leave the flag saying "wrap AAC" while mimeType names the new source, or the other way round. The comment about taking values once was placed beside mimeType, but the flag had already read the field before it.

The fix is to read preparedMimeType once into mimeType, before anything else, and derive useAac2Mp4Wrapper from that local. I keep the == comparison, because the comment says the flag is true only when the prepare step assigned MIME_AUDIO_MP4 itself, and an equals check would break that. preparedInitialBuffer and preparedAudioStream are still copied in separate reads after this one. Whether they can still come from a different prepare probably needs its own look. A test should check that the wrapping decision and the type sent to the client, which is probably taken from mimeType, always come from the same prepare.